Several toggle handlers in DualInfoViewModel copy an ObservableBoolean field into a local variable before flipping it. The locals often have the same name as the field, such as showInfo, ruleExpanded, tipExpanded, agreed, showConfirm and refreshFlag, and that reads like shadowing. A few others use the vague name ob. This extra step adds noise and invites the question of whether the local might be a different object. The toggles should read as one plain statement against the field itself. Every command must behave exactly as before: same field flipped, same follow-up calls, same order.

Several command handlers in this view model flip an ObservableBoolean, and they all do it in two steps. First they read the field into a local, written either as DualInfoViewModel.this.x or as this.refreshFlag. Then they call set(!local.get()) on that local. The pattern appears in toggleInfoCommand, ruleCommand, tipCommand, agreeCommand, the else branch that flips showConfirm, expandFirstCommand, expandSecondCommand, the errorEvent flip inside the response handler, and the refreshFlag flip at the end of the edit-handling method. Because the local holds the same reference as the field, the behaviour is correct. The cost is readability. A local that shares the field's name shadows it, and a reader has to stop and confirm that no copy or reassignment happens in between.

My fix is to collapse each flip into one statement that names the field directly: field.set(!field.get()). Inside the anonymous BindingAction classes I keep the DualInfoViewModel.this qualifier rather than writing the bare field name. Without the qualifier, the name could resolve against something declared on the inner class or on BindingAction itself, and the qualifier removes that doubt. For refreshFlag I keep the this qualifier, because that flip sits in an ordinary instance method. I considered adding a shared private toggle helper that takes an ObservableBoolean. It would shorten the call sites further, but it adds a method for a one-line idiom. The task is about making each flip obvious where it happens, not about abstracting it.

Ordering is the main edge case. In agreeCommand, updateConfirmState() has to keep running after agreed is flipped, because it likely reads agreed to decide whether confirming is allowed. I leave that call where it is. In the showConfirm branch, the comment explaining that a second valid tap hides the panel stays directly above the flip. In the edit method, refreshFlag still flips last, after checkAmount() and updateConfirmState(), so bound views re-read state that is already final. The errorEvent flip stays guarded by the errorCode emptiness check.

One subtle point is whether reading the field twice could differ from reading a local once. The only way would be for the field to be reassigned between the get and the set. These fields are initialised once, and within a single expression nothing reassigns them. So the two forms resolve to the same object. Threading does not change this either, because the toggle was never atomic before. It was always a get followed by a separate set.

Nothing outside these handlers needs to change. No signatures, field declarations or bindings are affected. After the edit, the ObservableBoolean import is probably still needed, since the fields themselves (tipExpanded, for example) are declared with that type. I still need to check that no other local of this form remains in the class and that nothing else in the file depended on these locals.

Any tests should lock down behaviour, not structure. Executing each command once should invert its flag, and executing it twice should restore the original value. Running agreeCommand should both flip agreed and leave the confirm state consistent with the new value. Triggering the edit path should invert refreshFlag exactly once per call. If the tests cover the showConfirm path, a valid tap should show the panel and a second valid tap should hide it.